District names in displayed addresses come from a lookup that is named and treated like a city lookup. Across the shopping cart, order detail, address manager and personal centre screens, the district part should resolve through a lookup that reads and behaves as a district lookup. That keeps the full province, city and district address text clear and consistent everywhere.

Every screen that builds an address string does the same three steps. It calls CityData.getProvinceName for the province and CityData.findCityName for the city, then passes (city, district) into CityData.findCachedCityName to get the district. That last call's name suggests a cached city lookup, but it is used as the district resolver. Readers are misled about what it returns, and it is easy to pick the wrong helper. I'll route all of these through a lookup named findDistrictName with the same (city, district) argument order. That way the three-level naming lines up: province, city, district.

The job is mostly mechanical, but every caller has to move together. That covers both places in FragmentShop2, FragmentShop, MyShopActivity, AddAddressActivity, AddressManagerActivity, OrderDetailCallback, LoadAddressesCallback and MyCenterActivity. I still need to check CityData itself, and whether anything else references the old name, before dropping it. A test should pin that a known city/district code pair yields the expected district name. It should also pin what comes back for an unknown district, since that string is concatenated straight into the address text.